The format conversion screen no longer builds against the shared helpers. The toolbar binding now exposes the title, back and right-side views under new names. The cache-file helper and the interstitial-ad starter have been reshaped as well. This screen still uses the old names. It needs to compile again and behave as before: same title, same back and convert actions, same cache output, same ad-then-VIP prompt.

Right now the activity sets the title through `toolBar.tvTitle`, closes on `toolBar.ivBack`, and shows and wires the convert action on `toolBar.tvRight`. It creates its output through `CacheFileUtil.CacheFileManager.createCacheFile` and shows the ad in `onResume` with `AdStarter.startInterstitial(this, onAdClosed = …)`. The shared toolbar layout now uses `titleText`, `backButton` and `rightButton`. `createCacheFile` sits directly on `CacheFileUtil`, and the interstitial is started through `startInterstitial(onClose = …)`, which the image-enhance activity calls from its `AdBaseActivity` subclass. So I rename the references here to match, the way the image-enhance, watermark and clear-mark screens are being updated. I am not adding shims that keep the old names alive. One set of names across every screen is what the rest of the project is moving to.

Behaviour has to stay identical. The right button is still made visible and still refuses a conversion to the current format. Each run still gets a cache file named with a millisecond timestamp. The dialog-shown guard still limits the interstitial to the first resume. The VIP dialog still appears on close only when switch 1127 is open and the user is not VIP. I still need to check that `startInterstitial` on the base class takes the activity implicitly. A test should confirm that the screen builds, that the title reads "格式转换", and that the right button starts a conversion into a fresh cache file.